PhotoGridAdapter writes its own callback type with the full path org.wx.share.ui.me.PhotoGridAdapter.ItemCallback, in both the field and the constructor. This ties the adapter to one package and makes it break if the class is moved or copied. It should refer to its callback type plainly.

The adapter stores an itemCallback and takes one in its constructor. Both places name the type as org.wx.share.ui.me.PhotoGridAdapter.ItemCallback, which is the adapter's own nested interface spelled out by package. Inside the class, a bare ItemCallback already resolves to that nested type, so the long name adds nothing. It also breaks as soon as the class moves out of org.wx.share.ui.me or is copied into another package. The other files changing with this one probably include such a move, so the hard-coded path would stop compiling or would point at a stale class.

The fix is to write ItemCallback in both places and leave the behavior alone. I could add an import instead, but importing a class's own nested type is pointless and still ties it to a package. Next I need to check callers elsewhere. Any that implement or pass org.wx.share.ui.me.PhotoGridAdapter.ItemCallback by full name need updating to the new location. A compile of the whole project is the real check. A simple test that builds the adapter with a stub callback and triggers it would confirm the callback is still wired up.